Nothing checks that the Agenda tab under My Schedule works. A user should be able to open it, pick the agenda's day in the date strip, see the items listed under their time ranges, and tap one to reach its detail screen. Without coverage, a regression there would go unnoticed.

The suite already drives the Demo Summit event through menus and clicks, and it checks that "Registration opens." shows up elsewhere. It also has the J17 test, which syncs an agenda item added to My Schedule. No journey covers My Schedule's Agenda tab itself. I want a J18 test that opens the event, goes to My Schedule, clicks Agenda, and picks the agenda's day. Then it checks that "08:00 AM - 09:00 AM" and "Registration opens" are both on screen, taps the item, and asserts that the top screen is AgendaInfoDateWiseList.

The tricky part is choosing the day. The demo agenda sits 30 days ahead, and the strip probably shows days by weekday label. Clicking the exact date text would be brittle. So I compute today plus 30 in UTC, format it as a US "EEE" weekday, and click that. This relies on the strip's other days falling on other weekdays.